Building a ScatteredMesh from a reduction that is not built from points, such as IdenticReduction, gives a mesh size of 0, so no room is allocated for the original points. The constructor should size the mesh from the original points in that case, so such reductions produce a usable mesh.

The two-argument ScatteredMesh constructor passes reduction.meshSize() straight to the three-argument constructor. For reductions not built from points, such as IdenticReduction, that value is 0, and the existing comment says no room is allocated then. With an identity reduction every original point should appear in the mesh, so a size of 0 is wrong. The fallback is to count the points in the VectorsIterator when meshSize() is 0, using restart(), hasNext() and next(), and to keep the reduction's own size whenever it is nonzero.

The count has to run before this(...) is called, so it must be a static helper. It moves the iterator, and the three-argument constructor probably restarts it before filling the mesh; I still need to check that. An empty iterator still gives 0, which is fine. A test should build a mesh from an IdenticReduction over a few points and check that the mesh holds that many points. A second test with a point-based reduction should show its size is unchanged.